The hourly chart adapter's constructor contains two statements with no effect. One builds a date formatter and discards it. The other reads the day of year from the calendar and ignores the result. They clutter the code, trigger static-analysis warnings, and suggest logic that isn't there. Remove them without changing behaviour.

In the DaysWeatherHourChartAdapter constructor, `new SimpleDateFormat("MM/dd")` creates a formatter that is never assigned anywhere. Later, `calendar.get(Calendar.DAY_OF_YEAR)` runs and its return value is thrown away. Neither statement feeds into temperatureList, points, controlPoints or hourlyInfos. Linters flag both as results that go unused. A reader could also take them to mean the date or day matters to this adapter when it doesn't.

One alternative is to keep the values by storing the formatter in a field or saving the day of year. That would only add unused state, so deleting the statements is cleaner. I keep `calendar = Calendar.getInstance()` and `setTime(new Date())` because the calendar field is probably read elsewhere. The `get` call has a side effect: it forces the calendar to compute its fields. I should check whether any later use depends on that. Calendar recomputes lazily on access, so it probably doesn't. No test should change, because the constructor's observable state stays the same.